Cases 6 and 7 of ContentLambda still cast the captured `outer` value to `Modifier` before passing it to `CheckupComposablesKt.ChoiceGroup` and `ThemedSurface`. The rest of the code now uses the `j3.o_2` modifier type. These two replays should match that type so the module builds and invokes cleanly again.

In cases 6 and 7, `invoke` pulls `context` and `outer` out of the lambda. It casts `outer` to `Modifier` and passes it to `ChoiceGroup` or `ThemedSurface`, along with the composer and `ArgHelper.updateChangedFlags(1)`. Other lambdas that replay composables now type their modifier as `j3.o_2`: DispatchLambda, ScreenLambda, ComposeBlockLambda, AppContentLambda and the various call holders. So these two composables probably expect `j3.o_2` as well, and the old cast no longer fits their parameters. Why the type has that name is unclear, but I follow what the neighbouring code does.

The fix is only the local variable type in these two cases. I leave the `List` and `Function0` casts, the composer cast and the flag handling untouched. I considered adding an adapter from `Modifier`, but every sibling class types the value directly as `j3.o_2`, and an adapter would be the odd one out. Other cases in this switch, and whatever builds this lambda with `outer`, still need a check for leftover `Modifier` uses. A test should invoke cases 6 and 7 with a `j3.o_2` value and confirm it reaches the composable without a ClassCastException.